Several RegisterTest tests and the SignIn test helper each repeat the same setup for the OTP screen. Each one grants READ_SMS, builds the VerifyOTP intent for a +91 number, starts the activity and waits for the countdown to show. The copies can drift apart, and each new OTP test has to copy them again. I want the tests to reach VerifyOTP, as VerifyNumber opens it with the code already requested and the countdown running, in a single step. The tests should keep checking the same things as before.

Right now three places open VerifyOTP the same way: SignIn.withOtp, afterTheCountdownResendIssuesANewCodeThatVerifies, and anSmsFromTheOtpSenderFillsInTheCodeAndVerifies. Each one grants Manifest.permission.READ_SMS on the application shadow. Each builds an intent with "phonenumber" and code "91", runs Robolectric.buildActivity(...).setup(), finds R.id.otp_timer, and calls Host.waitFor for "the OTP countdown" with a 10 limit until the timer text is non-empty. That wait matters. It marks the point where the code has probably been requested from the stub server, and the tests then read StubsServer.lastOtp or advance the looper.

I'll move that sequence into a public static openOtp(contactNo) on SignIn, which returns the ActivityController. SignIn already owns the sign-in flow and RegisterTest already calls into the testing package, so it fits there. withOtp will call openOtp and go on to fill txt_otp and click verify as it does now. Returning the controller, not the activity, matters because withOtp tears the screen down with pause().stop().destroy(), and the tests need screen.get(). I'm keeping the countdown wait inside the helper, not leaving it to callers, because every current caller needs it before it does anything else.

In the resend test, the local timer is still needed later. I'll keep looking it up, but drop the duplicate wait. In the SMS test, the timer local is used only for the wait, so it goes. Each test still assigns app to a local, probably for later use, so I'll leave that. I'll also check whether imports in RegisterTest such as Shadows, Manifest, Intent and Robolectric are still used elsewhere in the file. The existing tests are the check: both RegisterTest cases and anything that goes through withOtp should pass unchanged.